In the controller converter editor, selecting a "link" or "form" column sometimes leaves the request side showing the wrong view model. This happens when the tree row's view model is already the current request model. Selecting such a column should always show that column's own view model.

The selection handler takes the row's view model from viewTreeModel. Only when that differs from convertEditViewer.getRequestModel() does it check whether the column is a "link" or "form" column and swap in col.getViewModel(). So if the row's model already matches the current request model, the whole block is skipped. The column's own model is never considered, and the viewer keeps the stale row model. The outer comparison is checked against the wrong value.

I'll resolve the link/form override first, guarded by col != null as now, and only then compare the resulting model against the current request model. A single comparison then suffices, and setRequestModel is still skipped when nothing changes. A test should select a link or form column on a row whose view model is already the request model, and check that the request model becomes the column's view model. It should also check that choosing an ordinary column on the same row sets it back to the row's view model.